The repository's public method names do not match what the methods do. saveHabit inserts a goal, deleteTask creates a task, getHabit reads a goal, and countRemote returns points from a preferences store. Tests and callers read like nonsense and are easy to misuse. The names should say plainly what each operation does, using the goal and task vocabulary found elsewhere in the app.

Right now TaskRepository's method names have drifted from their bodies. saveHabit calls insertGoal. createHabit adds points and marks the goal achieved. deleteHabit calls updateGoal. sumCounts deletes a goal and clears task completion. countRemote reads points from a field named remoteStore, but that field holds a PreferencesStore. createTask completes a task and updateTask reverses that. GoalOverviewFragmentTest then seeds data through deleteTask and saveHabit and reads it back through getHabit, which looks wrong even though it works.

I'll rename everything to say what it does and leave the behaviour alone. Goals get createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal and getGoals. Tasks get createTask, completeTask and undoTask. Points get getPoints, and the field becomes preferencesStore. createTask is already taken, so the old one has to become completeTask in the same step, or calls that mean "create" and calls that mean "complete" get mixed up. Every caller has to move together, including the activities and GoalDetailActivityTest, GoalOverviewFragmentTest and TaskRepositoryTest. No logic changes, so the existing assertions on points, completion and records should still hold.